In WebH5Activity, the WebView's cache mode is set with a bare magic number (1), and only a comment says what it means. Readers have to look up the constant to understand the behavior. The call should state its intent by name, and caching behavior must not change.

Right now the WebView setup calls webView.getSettings().setCacheMode(1). A comment above it explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK: a cached copy is used even when stale, and the network is used only when nothing is cached. The literal is fragile and opaque. Someone skimming the call has no way to check it against the comment without looking up the Android constant. I'll pass the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK instead, which means importing android.webkit.WebSettings. The comment above the call can stay as a behavioral explanation.

This is meant to change nothing at runtime, because the comment states the constant's value is 1. I'm not switching to a different cache mode such as LOAD_DEFAULT. That would change how pages load and is a separate decision. The setAllowFileAccess(false) call next to it stays as is. A test would only need to confirm the WebView still reports LOAD_CACHE_ELSE_NETWORK as its cache mode after setup.